Calls to StringUtils.isEmpty and StringUtils.contentEquals across the codebase carry needless (CharSequence) casts on arguments that are already strings. This makes the checks noisy and harder to read. They should read as plain calls, with the same emptiness behaviour as today.

In this dialog, the method that builds the web text first returns early if builder is null. It also returns early if either builder.mainBody or builder.handleInstructions is empty. Then it appends each field behind its own non-empty check. Every one of those checks wraps its argument in a (CharSequence) cast. The fields are probably Strings, so the cast adds nothing: a String is already a CharSequence and binds to the same overload. I drop the casts and leave the logic alone. The inner non-empty checks become redundant after the early return, but tidying that is a separate concern and I won't change it here.

The same cleanup is needed at the other call sites, including contentEquals in the dish select adapter. Before removing a cast, I still need to check that StringUtils has no second isEmpty overload, for example one taking Object, that a bare String argument would bind to instead. Behaviour should stay the same. A test should confirm that a null or empty mainBody, or a null or empty handleInstructions, still stops before any text is built.